Several model properties carry redundant suffixes such as "Text" and "Value", for example `messageText`, `superScriptText`, `externalAccountTimestampText` and `colorForDayChangeValue`. Other names repeat their context, as with `pdfFile` on a PDF viewer state. These properties have been renamed across the models to shorter names: `message`, `superScript`, `externalAccountTimestamp`, `colorForDayChange`, `file`, `ratio`, `shareDialogModel`. The account view and the PDF screen still reference the old names, so they need to follow. Consistent, concise naming makes the models easier to read and use. Nothing visible to users should change.

In `SchwabUIAccountView`, several places read account preferences by their old names. The day-change colour resolves a theme attribute from `colorForDayChangeValue.color`. The superscript view is hidden when `superScriptText` is empty. `setErrorMessage` shows the error view only when `messageText` is not blank, and a blank message leaves it as it already is. The external timestamp becomes visible and takes its text only when `externalAccountTimestampText` is non-empty. The information-line logic checks `messageText.isBlank()` together with `ellipsized`. Now that the properties are renamed, each of these reads must switch to `colorForDayChange`, `superScript`, `message` and `externalAccountTimestamp`, or the file will not compile.

This is a pure rename, so I keep every condition exactly as it is. That includes the quirks the comments call out: a blank message never hides the error view, and empty timestamp text leaves the view's visibility unchanged. Those behaviours are outside this task, so I carry them across untouched. I also leave out aliases or deprecated accessors for the old names, because a clean compile-time break is what forces every caller to update.

The same rename reaches the PDF screen, which now uses `state.ratio`, `state.shareDialogModel`, `state.file`, `it.message`, `PdfViewerAction.SharePdf`, and `sharePdfConfirmationDialogModel` on `ActivityToolbarHosted`. Other callers of these models probably exist, so I still need a project-wide search for the old identifiers. The existing tests should pass unchanged in behaviour once they use the new names. They should pin down that the superscript hides when empty, the error message shows when not blank, the timestamp shows only when it has text, and the day-change colour still resolves.